The IPS registration tests only check a record whose signature belongs to the executor. Nothing checks the foreman path. In that path a foreman is chosen from the foreman list, that person signs, and the foreman's signature reaches the server along with the record. We need a test for that: the chosen foreman is shown on the form and on the signature screen, the signature file is stored locally, and after the record is sent the server holds the foreman's id and an uploaded signature URL, with no executor signature. The save-and-send steps already used by the existing test should be shared, not copied.

The existing test, registroComSetorApontamentosEAssinaturaVaiAoServidor, ends with a long inline sequence. It saves the form and returns to the main screen. It then reads the latest AlertDialog and checks that its message matches envie_projeto_depois_exporte_novamente. It presses the positive button, idles the main looper, opens ExportacaoActivity, waits until the selected project is marked exported, and finally triggers menu_exportacao on the main activity so the record is sent. Any new test that wants the record on the server has to repeat all of that. Two copies of this choreography would drift apart the first time the export prompt changes.

I'll pull that sequence into a private static helper, gravarEEnviar(principal, cadastro), and have the existing test call it. The assertion on the dialog text moves into the helper, so both tests keep checking it. One small thing: the existing test assigns the opened ExportacaoActivity to a local variable. Judging from the lines that follow, it isn't used again, so the helper can just call abrir and ignore the result.

The new test follows the setup of the existing one. It starts the test server, signs up and logs in, creates a project, opens the IPS screen, and waits until the sectors are on the device. It then starts a new record and picks the first sector. Next it covers the foreman part. It taps tvEncarregado, expects EncarregadoSearchableActivity to open, and adds two foremen there. I'll reuse the routine that already does this in CadastroRotaSegurancaActivityTest rather than write it again, though I still need to check that cadastrarEncarregados is accessible from this package. The test taps the second row, which should select "Carla Dias". Picking index 1 instead of 0 matters, because it shows that the chosen row is what gets stored, not just the first entry. After that I assert that the record's encarregado has that name and that tvEncarregado shows it.

For the signature, the test opens menu_assinatura and checks that AssinaturaActivity shows the foreman's name in txtNomeAssinatura. That confirms the screen knows who is signing. To draw the stroke I'll reuse assinar from CadastroRotaSegurancaActivityTest. It is currently package-private, and this test lives in another package, so it has to become public. After returning, I check that caminhoAssinaturaEncarregado starts with "assinatura-encarregado-". This pins down that the file was saved under the foreman field and not the executor field.

The record probably needs at least one apontamento before it can be saved. The existing test reaches that step through the ViewPager, so I switch vpIps to page 1, idle the looper, and add an apontamento with the value "4" using the existing apontamento helper. Then gravarEEnviar takes over.

For the server side, waiting for the record to exist isn't enough. The upload can land after the first version of the record is sent. So the wait condition is that caminhoAssinaturaEncarregado on the stored record starts with "http", meaning the local path was replaced by the uploaded URL. Once that holds, I assert that encarregado.id matches the chosen foreman's id. I also assert that caminhoAssinaturaExecutor is null or missing, since the server could serialise an absent field either way. Both cases should count as "no executor signature" so the test doesn't depend on how the serialiser treats nulls.